The layout view holders are full of unexplained literals. Backgrounds are cleared with a bare 0, and server font sizes are turned into relative sizes by dividing by a hard-coded 10f in each holder. This makes the code hard to read and lets the font-size rule drift between holders. In the photo holder, the background resets and the title and subtitle size calculations should say what they mean and use the project's single shared font-size rule. Rendering should not change: a titleFontSize of 5 still scales by 1.5, and an absent one by 1.

In PhotoViewHolder, two branches clear the background with `mView.setBackgroundColor(0)`. One runs when the photo has no "backgroundColor"; the other is the tinted path, so an earlier photo's colour does not stay behind the image. Zero is transparent, but a reader has to know that. I'll write `android.graphics.Color.TRANSPARENT` in full because the file's own `Color` is the project helper that provides `iOSAlphaColor`. The other holders and `BaseLayout` get the same reset, so backgrounds read the same everywhere.

The title and subtitle spans compute `((float) photo.optInt(...) / 10f) + 1f`. BaseLayout already documents a divisor for server font sizes and says 5 gives 1.5 and an absent size gives 1.0. I'll divide by `FONT_SIZE_FACTOR` instead, as TextViewHolder does, so there is one source for the rule. Once the cast to float goes, the division relies on that constant being floating point; if it is an int, titleFontSize 5 truncates to 0 and the span becomes 1.0. I need to check its declared type before dropping the cast. Negative sizes keep shrinking text the same way.

Nothing else in this method should move. The span ranges, the separator offset and the inclusive/exclusive flags stay as they are. A test should bind a photo with titleFontSize 5 and confirm a relative span of 1.5 over the title, and 1.0 when the size is absent. It should do the same for subtitleFontSize starting after the separator. It should also rebind a holder that had a backgroundColor with data that lacks one and check the background ends up transparent.